At startup the app starts Dorsalin but never gives it the Firebase messaging token: the hand-over is commented out and waits on a dispatcher class not in the build. Dorsalin should receive the token once Firebase supplies it, and a test should confirm this.

Right now `initializeDorsalin` in `IkiApplication` calls `Dorsalin.init(this)` and nothing else. The token listener is commented out because it goes through `DispatchLambda` kind 5, which is not in the build. So Dorsalin never gets a push token. The real logic lives inside that kind-5 branch. When `Dorsalin.isInitialized` is true, it logs, calls `Dorsalin.handleNewToken`, logs again and records a `CodedException` with code 0. Otherwise it only logs. I want this logic moved into a public `onMessagingToken` on `IkiApplication`, with behaviour unchanged. `initializeDorsalin` can then register the success listener directly. Kind 5 in `DispatchLambda` just delegates to the new method, so that branch no longer needs its `Dorsalin` and `CodedException` imports.

The test in `ApplicationComponentTest` gets the application and idles the main looper so the Firebase success listener fires. It then checks that `Dorsalin.pushToken` equals the token Firebase returns. That pins down the initialized path. It probably relies on Firebase and Dorsalin fakes that still need a look.